The attribute-change classes name parameters poorly. The new value is a bare "s", the written value is also "s", and elsewhere there are "obj", "key" and "manager". Readers have to check the superclass call to see what each argument means. The parameters should have descriptive names that match their roles, with no change in behaviour.

In DoubleArrayAttributeChange the constructor takes (path, oldValue, s) and passes them to super in that order. So "s" is the new value, and only its position in that call says so. The same class has writeDoubleArray(out, s), which forwards "s" to FileCopier.writeDoubleArray. "s" looks like it means string, which is wrong in both places and makes the class harder to read next to its oldValue parameter. I am renaming the constructor parameter to newValue, to pair with oldValue, and the write hook's parameter to values, since it is an array.

This is a rename of parameters only. Argument order, types, the method signatures callers see and the serialized format all stay the same, so there is nothing new to test beyond compiling and the existing round-trip tests. I am making the same cleanup in the sibling Float, Double, BooleanArray, Color, StringArray and LongArray changes and in AttributeChange.applyToPath and reverseOnPath, so the naming is consistent across the family.